When the content list screen is destroyed, the views it actually displayed are left intact and still attached to their children, so the screen's view tree is not released. Destroying the screen should unbind the views the user saw, so they are not kept alive.

Right now `BaseActivity.setContentView(int)` calls `super.setContentView(layoutResID)`, which inflates and attaches the layout. It then inflates the same layout a second time with `LayoutInflater.from(this).inflate(layoutResID, null)` and stores that detached copy in `mTopLevelView`. Whatever uses `mTopLevelView` when the screen is torn down, probably an unbind step on destroy, works on this copy and never on the views on screen. The second inflation is also wasted work. The simplest fix is to point `mTopLevelView` at the real root: child 0 of `android.R.id.content`, read after the super call so it exists. I prefer this to inflating the view myself and calling `setContentView(View)`, because that would change the call path that subclasses rely on. The cast to `ViewGroup` assumes the same thing the current code already assumes. The `LayoutInflater` import is then unused and goes.

For the test, `mainListShowsGroupsItemsAndLastUpdated` should keep the `ActivityController`. It grabs the displayed root from `android.R.id.content`, drives pause, stop and destroy, and asserts that this root has no children left. That pins the unbinding to the real views and not to a copy.